The screen lambda classes for the business review and citations screens type their single-argument callbacks with `fl5`, a name that is unclear. Kotlin callers have to adapt their ordinary one-argument lambdas to it, and readers cannot tell from the field or constructor what these callbacks are. I want every such callback, in the fields and in the constructor of ScreenLambda and its sibling screen lambda classes, typed as the standard Kotlin one-argument function type. Kotlin lambdas should then pass straight in, and the signatures should be readable. Behaviour, parameter order and the other field types should not change.

ScreenLambda implements BinaryAction and holds everything one composable screen needs: callbacks, state holders, flags and the Compose changed-flag words. Its javadoc says it is replayed with only a composer and that the second argument of invoke is ignored. Most of its callbacks (onBack, onSettings, onHelp, onItemClick, onRetry, onLoadMore, onFilter, onSort, onSelectAll, onClear, onCloseClick, onDetailsClick, onCopy) are typed `fl5`. I can't tell much about that type from its name. These callbacks behave as one-argument functions, so the standard function type from the Kotlin runtime describes them directly.

The problem is the type, not the wiring. As long as the fields and constructor take `fl5`, a Kotlin call site can't hand over a plain lambda without adapting it. Anyone reading the class also has to look up `fl5` to learn that it is just a one-argument callback. I will switch these fields and the matching constructor parameters to `kotlin.jvm.functions.Function1` and add the import next to the existing Function2 import. I could wrap the callbacks in a small named interface per role, which would also stop same-typed handlers from being swapped. But that adds types the Kotlin side would still have to adapt to, and it goes against the goal of taking lambdas as they are. I will keep the raw Function1 here, the same way Function2 is already used for headerContent.

`ul5` (itemContent) and `bl5` (onDismiss) are separate shapes: one takes more arguments and the other looks like a no-argument callback. I am leaving them alone on purpose. Only the one-argument callbacks are in scope, and converting the others belongs in a separate pass. The constructor javadoc warns that many callbacks share one type, so a reordered argument would compile and silently swap handlers. That warning holds just as true after the switch. I will update its wording to name Function1 and keep the parameter order exactly as it is, so that it still matches the order in which invoke forwards the fields.

The same conversion has to go through the sibling classes in the same change: CitationsScreenLambda, CitationsListLambda (where the generic arguments such as `? super ReviewData, Unit` carry over unchanged onto Function1) and ReputationContentRecomposer. Doing it in every class keeps the screens consistent. Everything that constructs these classes, and whatever invoke forwards the fields into, probably still declares or passes `fl5`. Each of those needs a look. If the target composable still expects `fl5`, either it changes too, or `fl5` has to be assignable to Function1, which I need to check rather than assume.

Edge cases. Some callbacks in CitationsListLambda return String rather than Unit, such as onModerate and onAlgorithmSelected. Their generic signatures must survive exactly, or a Unit-returning lambda could be accepted where a value is needed. Where the raw type is used, as in ScreenLambda, the compiler won't check the argument types, so the ordering warning matters even more. Null callbacks should behave the same as before, since only the declared type changes.

A test should build ScreenLambda with a distinct recording lambda for each Function1 slot and replay it. It should then check that each recorded call lands on the handler for its own field, which pins the parameter order against the forwarding order in invoke. A similar check for CitationsListLambda should confirm that the String-returning callbacks pass their return values through. At the least, the full build has to compile cleanly at every call site.